The search-box watcher for the animal group list is hard to read and maintain. It calls helpers and library members through short, cryptic names: `h_2.b`, `e_2.l`, `groups.d()` and `findViewCachedById`. The same names appear across neighbouring observers and loaders. I want this code to use the readable Kotlin runtime, lifecycle and fragment names, so reviewers can follow the search and clear-button logic. Behaviour must not change.

Today `afterTextChanged` reads the view model's `groups` through `d()` and does nothing if that is null. So edits made before the groups load are dropped, including the stored query. Once groups exist, it stores the text in `searchText` and looks up `imvClearText` with `findViewCachedById`. It null-checks that view through `h_2.b` and tests blankness with `e_2.l`. It then computes the visibility value: 0 for a non-blank query while `edtSearchAnimal` is visible, and 8 otherwise. None of this logic is wrong. The problem is the names. `h_2`, `e_2` and `d()` say nothing, so every reader has to work out that they mean a not-null check, `isBlank` and `LiveData.getValue`.

I'm switching to `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `getValue()` and the fragment's `findCachedView`. Keeping aliases locally would leave the confusion in place, and the sibling observers are moving to the same names. ListObserver, ConnectionStateObserver and the splash loader use `findCachedView`, and the two observers use `Observer.onChanged`. So the fragment's lookup method has to be renamed everywhere at once, and I still need to check any remaining callers of `findViewCachedById`. The control flow and the constants 0 and 8 stay exactly as they are. A test should pin down four cases: edits before groups load leave `searchText` untouched; a non-blank query with a visible box gives 0; a blank or null query gives 8; and a hidden box gives 8.